The event order summary fetches its delivery charge from a hard-coded full server address, and other screens each embed their own host too. The API base should be set once so every request goes to the same backend and switching servers takes one edit.

Right now EventDetail builds its get_delivery_charge_new POST by passing a complete literal URL to VolleyMultipartRequest. Many other screens do the same, and their literals do not even agree on the host. So a server move means editing every screen, and any screen missed keeps calling the old host. The project probably already has a shared base in Servercommunication.WebServiceDetails, so I'll import it and build the URL as WS_URL plus the endpoint name.

I'm keeping the endpoint suffix exactly as it is so the request, its params and its listener stay the same. I'm not adding a per-endpoint constant, because the sibling screens take the same base-plus-name approach and consistency is worth more. I still need to check that WS_URL ends with the api_restaurant/ path and its trailing slash, otherwise the joined URL breaks. A test should confirm that the composed URL equals the intended endpoint.